Saving a favourite to the cloud playlist still goes through the old per-feature user-data DAO accessor, which the database is moving away from. It should use the shared user-data DAO so favourites keep saving, and the success notice should still receive the insert's result.

Right now `saveFavouriteCoroutine` fills a `UserDataManageModel` with the active profile's uid (or 0) and the playlist id. It then awaits `insertUserDataTransaction` on `userDataManageDao()` and passes the resulting Long to `CloudPlaylistIdSuccessNotifier` through `launchOnMain`. The other favourite and parental-control paths are moving to the shared `userDataDao()` accessor, so this one has to move as well. On that accessor, the insert's return value is probably not typed as a Long.

Some call sites cast the whole DAO to `UserDataManageDao`. Here I only need the insert, which the shared type already provides, so I won't tie this path to that concrete type. I'll coerce the result with a safe `as? Long`. If the value isn't a Long, the notifier receives 0L instead of a cast failure. I still need to check how the notifier handles 0. The ordering doesn't change: the insert still completes before the main-thread notice. A test should confirm that the notifier receives the inserted row id only after the write finishes.